In the search auto-complete repository, every call to `ApiExecutor.execute` passes three bare positional arguments: the request lambda, a `useCache` Boolean and the dispatcher. At the call site nothing says what the Boolean means, and a swapped or misread argument would be easy to miss in review. Each call should name its arguments, in the same way other repositories are moving to, so the intent of each one is clear. The four call sites should also share one consistent layout. Results, logging and error handling stay the same.

The repository builds a suspend lambda in four places. Three call `remoteDataSource` (auto-complete, the widget, last-viewed products) and one calls `localDataSource.search`. Each lambda goes to `ApiExecutor.execute(apiResult, useCache, dispatcher)`, and the indentation is the same at each call. The arguments carry the local variable names, but nothing binds them to parameter names; the three parameter types differ, so a cache flag passed in the wrong slot would not compile.

I want named arguments at every site: `apiResult =`, `useCache =`, `dispatcher =`. I can't be sure these match the parameter names on ApiExecutor's own `execute`, because other repositories use different names (`call`, `serviceCall`, `apiRequest`). So I'll follow the approach of those files and add a private file-level extension with exactly these names that forwards positionally to the real `execute`. That keeps the change inside this file and avoids renaming a shared signature that many callers depend on. The dispatcher parameter has to use the same type as the repository's `dispatcher`. That type's name, `j_2`, is unclear, and I need to check that it matches what the real `execute` accepts.

Edge cases: the positional forwarding call inside the extension must resolve to the member `execute`, not back to itself, or every request would recurse. Kotlin prefers an applicable member, but this still needs checking. A test should pin down that each of the four methods still calls its data source once and returns the same DomainResult mapping and logging as before, with `useCache` passed through unchanged.